The ServicoCentralTest hardcodes the central server's port as 8780 when it builds the expected invite text. If the server's port ever changes, the test silently checks the wrong invite. It should follow whatever port the server really uses.

The test waits for a non-blank chaveCentral and advances the main clock by 3_100 ms. It then asks EnderecoLocal.enderecoCompleto for the address with the literal 8780, builds the invite with ClienteCentral.montarConvite, and asserts that node exists. The literal duplicates knowledge the server side owns. A mismatch would not always fail loudly either: when enderecoCompleto returns null, the whole check is skipped by the ?.let. So the test should read the port from ServidorCentral.PORTA, which I still need to confirm exists and is reachable from the test.

I prefer that over a test-local constant, because a local constant would just move the duplication. The only other change is importing ServidorCentral. The assertion on the count of devices that have talked to the central stays the same. What the test should pin down is that the invite on screen uses the server's actual port.